The tests for IM push commands received after sign-in cover only a few cases, including the forced sign-out for an invalid account. Several other commands the app depends on have no coverage: enterprise settings pushes (customer cards, enterprise config and extra config, work time), the "password changed" notice, and group pushes that create a group, transfer its owner and change its admins. A regression in any of these would go unnoticed. I want tests that push each command the way the IM client delivers it and check the stored settings, the sign-out behaviour and the group's owner list.

The test class has a `push` helper. It builds a command message with `id` and `content` attributes and hands it to `EMClient.getInstance().chatManager().receiveMessages`, which is the path the app's message listener sees after `app.signInAndSync`. The existing tests use plain content. The commands I want to cover carry JSON payloads, and the processor probably expects them Base64-encoded. So I'll add a small `encoded` helper that uses `android.util.Base64` with `NO_WRAP`, which Robolectric supports. That keeps the JSON readable in each test.

The settings test pushes 363, 410 and 320 in that order. Processing is probably asynchronous, so I won't assert right away. I'll use `SignedInApp.await` and poll until `WorkTimeConfig.getWorkTime().getStartTime()` reads "08:30". I'm assuming the commands run in order, so once the last one has taken effect the earlier two are stored as well. I'll note that assumption in a comment. After that I check the end time and the `PreferenceHelper` values under `customer_cards`, `ent_config` and `ent_extra_config`. The 410 payload nests JSON as string values. The test pins that the stored value is the inner string, `{"a":1}`, and not the escaped outer form.

The password test needs a negative case and a positive case. A 322 with `clientType` ANDROID means the change happened on this phone, so no login screen should appear. I'll check that with a short 1000 ms `awaitStarted`, so the test doesn't sit through the full timeout. A second 322 from PC should then open `LoginInputPasswordActivity` with the `mimayijingxiugai` message. I set `operationTime` a minute in the future because the processor probably ignores changes older than the current session. A timestamp in the past could make the positive case pass or fail for the wrong reason.

The group test signs in and reads our own IM login id from `UserInfo`. It puts that id in the members of a 303 group-created push for "g19", with "a" as owner. Next comes a 324 that moves ownership from "a" to "b", and the test waits until the owner list is exactly ["b"]. Exact equality pins that the old owner is removed, not just that the new one is added. Then a 448 adds "c" as admin and deletes "b", and the test waits for exactly ["c"]. That expectation relies on `getOwnerList` holding owner and admins together, which I believe is how `IMGroup` models it. I still need to check that, because the assertion depends on it.

A private `owners()` helper reads the group from `SOSApplication.getInstance().getGroupMap()` and maps each `IMGroup.Member` to `getLoginId()`. If the group isn't there yet, it returns an empty list instead of throwing. The polling in `await` then keeps waiting while 303 is still being processed, and an early poll can't crash the test.

No production code needs to change for this. The new imports are `Base64`, `SOSApplication`, `WorkTimeConfig`, `IMGroup`, `PreferenceHelper`, and the collection classes `ArrayList`, `Arrays` and `List`. The waits reuse the 15000 ms timeout the existing sign-out test already uses.